Several test classes each keep their own private helpers for the same two jobs. One job is checking which alarms are scheduled, either by the data URI of the alarm's intent or by its receiver class. The other is finding a view by type and optional text inside an activity's view tree. The copies differ slightly and are tied to one class each, so new tests would copy them again. I want one shared way to do both lookups, usable from any test, so the notification, recording and quick-add tests read the same way.

Today the helpers are spread across the tests. NotifyTest has an alarms() method that turns every scheduled alarm into its data URI string and then tests list membership. RecordTest has an alarm(Class) method that returns the alarm whose saved intent targets exactly that receiver class name. OutboxTest has a recursive find over ViewGroups that matches by type and, when text is given, by the TextView's text. The shared helper class W already holds common utilities like app(), note() and waitFor(), so these lookups belong there too.

For alarms, I want one lookup that returns the first ScheduledAlarm, or null. It should match a text fragment against the intent's data joined with its component class name. That single substring check covers both the "todohub://remind/t1" style and the "RecordAlert" style without two separate methods. Returning the alarm itself, not a list of strings, lets RecordTest call operation.send() on it and lets NotifyTest use assertNull and assertNotNull. Alarms with a null operation or no saved intent are skipped. The code assumes a component is set, so an implicit-intent alarm would throw; these are probably all explicit, but that needs a check. Substring matching is looser than exact class equality, so a fragment like "RecordAlert" could match a longer class name. The find helper moves over as it is, casting to TextView only when text is given, so callers must pass a TextView subtype for text matches.

Then the three tests switch to W.find and W.alarm and drop their local copies and the AlarmManager, PendingIntent, View and ViewGroup imports. The existing remind, snooze, record-stop and quick-add assertions should pass unchanged and act as the check.